The node list screen exposes a set of public static helper methods whose only job is to let its own anonymous click, timer and callback handlers read fields, reload the banner ad, or finish with the server-change result. They are part of the class's public surface, take the activity as an argument, and one of them overwrites the selected node as a side effect. This makes the screen harder to read and leaves accidental entry points for other code. I want these helpers gone, with the handlers behaving exactly as they do now.

Today the anonymous inner classes in NodeListActivity often do not use the outer instance directly, though the item click handler already calls startActivity and reads nodeList directly. The item click handler, the handler that reconnects to the preferred node, the ad timer tick and the node-update runnable all go through static methods that take NodeListActivity.this as a parameter: getNodeFlagLoading, getRefreshIcon, getNodeAdapter, getNodeList, getAdTimer, retryBannerAd and finishWithServerResult. Each one just returns a field or calls an instance method such as reportServerChangeAndFinish or loadBannerAd. setSelectedNode is the odd one. It is static, it assigns the static selectedNode field, and it returns its argument, but its return value is never used.

None of this indirection is needed. An anonymous class inside an activity can already read outer fields and call outer methods by simple name, and the surrounding code does this in places like the calls to getSelectedNode and runOnUiThread. The helpers make the call sites noisy. They also force a cast on the node list, because getNodeList returns a raw List and the loop has to cast it back to List<NodeVpnBean>. And they add public static methods that anything in the project could call with any activity instance.

My plan is to inline every use. statusIcon, refreshIcon, nodeAdapter, nodeList and adTimer get referenced directly. loadBannerAd and reportServerChangeAndFinish get called directly. The setSelectedNode call becomes a plain assignment to selectedNode. Then the whole block of static accessors at the bottom of the class goes, leaving reportServerChangeAndFinish as the last method. I could keep the helpers and just make them private, but that keeps the indirection without gaining anything. Or I could turn them into instance getters, but they would only ever be used from inside the same class, so direct access is simpler. Because the loop now goes over the typed nodeList, the unchecked cast disappears as well.

Behaviour should be identical. Before, getNodeAdapter returned the field and the caller called notifyDataSetChanged on it, so a null adapter would fail in the same place either way. The ad tick keeps its order, loadBannerAd first and then a null-checked cancel of adTimer, so the existing comment about loadBannerAd not replacing adTimer still holds. The refresh icon still has its null guard. The catch path and both branches of the same-city check still end in reportServerChangeAndFinish, which sets RESULT_OK with the PAGE extra and finishes.

Since these methods were public, I need to search the project for callers outside this class before deleting them. If any exist they have to move to something else. Once the helpers are gone, the ImageView, CountDownTimer and List imports may only have been used by their signatures, so I should check whether they become unused and remove them if so.

A test should cover three things. First, picking a node from the list (the item-click branch that does not start another activity) sets the preferred node and finishes with RESULT_OK and PAGE set to PAGE_NODELIST. Second, in the same-city reconnect path, the preferred node ends up selected, every entry in nodeList is deselected, the adapter is notified, and the activity finishes. Third, an ad timer tick with a non-empty ad id triggers loadBannerAd and cancels the current timer.